The graph animation listener and its sibling classes call their runtime helpers through cryptic short names, such as a `bh.Intrinsics` class with a method called `o`, instead of the real Kotlin runtime API. A reader can't tell what these null checks do, and the code doesn't line up with the standard library the project depends on. The null checks should go through the standard Kotlin intrinsics under their readable names, with behaviour unchanged.

Each callback in GraphAnimatorListener starts with `Intrinsics.o(animator, "p0")`, imported from `bh.Intrinsics`. Going by the arguments, this is a not-null parameter check. What `o` means on its own is unclear, though, and the package name says nothing about where it comes from. The neighbouring classes have the same problem. BezierEvaluator uses the same `bh` import plus `pair.A`/`pair.B` on a `kotlin.Pair`, and the trip stats diff callback relies on a `Checks` helper and a custom `DiffItemCallback`. The plan is to switch all of them to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. A local wrapper would only add another layer to learn, so I'm not writing one. In this listener the logic otherwise stays put. `onAnimationCancel` and `onAnimationEnd` still read `graphView.listener`, do nothing when it is null, and still cast it to ElneVioFragment to reset `animationLabel`. The cast can still throw for a listener that is not that fragment, and I'm leaving that alone here.

Across the shared files, I still need to confirm that no other callers depend on `bh.Intrinsics`, `n9.BezierControls` or the old `Checks` class before dropping them. The `BezierControls` move to the `bezier` package needs the same check. For tests, a null animator passed to any of the four callbacks should still throw at the parameter check. A non-null animator on end or cancel should clear the fragment's `animationLabel`, and with a null listener it should do nothing.